The XML encryptor, and the XML DOM and trusted-list classes around it, are full of casts that do nothing. A variable is cast to the type it already has, for example the format-event fields to their own event types, saveToXML and appendElement results to TElXMLDOMElement, and a short result back to short. These casts make the code hard to read, trigger redundant-cast warnings, and hide the casts that really are needed. The goal is a codebase with these no-op casts gone and exactly the same behaviour as before.

In TElXMLEncryptor, the code that exports FEncryptedData to a DOM checks whether the method.code of FOnFormatText and FOnFormatElement is null. It casts those fields to TSBXMLFormatTextEvent and TSBXMLFormatElementEvent first, and they are probably already declared as those types. The same code casts the results of saveToXML and TElXMLCustomFormatter.appendElement to TElXMLDOMElement. In getEncryptionMethod the value is kept in a local short and then cast to short again when it is returned. None of these casts changes what the code does. They only add noise, and sibling classes such as TElTSLAddress, TElTSLAttributedURI, TElTSLAnyType and TElXMLObject have the same pattern on arguments, getFirstChild/getNextSibling results and string array reads.

I'll remove only the casts where the expression already has the target type, based on each field's, parameter's and method's return type. I'll keep the casts that narrow or widen a type. For example, (TElXMLFormatter) formatter stays, because formatter is used as the formatter base class. The (TElXMLCustomFormatter) argument cast and the cast on document.appendChild(element) also stay, because I can't yet confirm the declared type of formatter or element. Before dropping a cast on a method's return value, I need to check that the method really returns the subtype and not a base node type. Otherwise the code won't compile. Overload resolution is the other thing to watch: removing a cast on an argument could in principle pick a different overload. For these calls the static type already matches the cast, so the same overload is chosen.

Nothing should change at runtime, and the null-check on the events and the fast export path stay as they are. A clean compile is the main check. After that, the existing round-trip tests should pass unchanged: encryption with and without format handlers, and trusted-list load/save of addresses, URIs with and without a type attribute, and any-type content.